The test suite is full of casts on the result of findViewById, for example (ListView), (ViewGroup) and (RecyclerView), and they add nothing. findViewById now returns whatever View type the caller asks for, so the IDE and lint flag every one of these as redundant. That noise hides warnings that matter and makes the tests wordier than they need to be. The wanted outcome is that the custom-client tests, and the other test classes and bases, read the views they need with no redundant casts, and that every test behaves exactly as before.

Right now the custom-client tests fetch views like the pinned-header ListView, the business-progress container and the selection RecyclerViews with an explicit cast in front of findViewById. Because findViewById is generic in its return type, each of those casts repeats what the assignment target already says. Where the result goes to a local such as ListView list or ViewGroup timeline, I can drop the cast and the compiler infers the type from the declaration.

The less obvious cases are the ones where the view goes through the layout helper first, as in layout((RecyclerView) select.findViewById(...)). With no cast, the compiler has to infer the type through layout. That only works if layout is generic, taking some T that extends View and returning that same T. Its other uses, on a ListView here and on RecyclerViews elsewhere, suggest it probably is. If so, the RecyclerView target type flows through layout into findViewById and compiles cleanly. I still need to check the signature of layout before relying on this. The same pattern sits in HomeTestBase.homeList, MeTestBase.grid and the private list helper in HousesTest, so I clean those up together to keep things consistent.

Some casts have to stay. Where the result is used straight away as a method receiver, as in ((TextView) ...findViewById(R.id.moneyEditText)).setText(money), there is no target type to infer from. Without the cast, T falls back to View, which has no setText, so that cast is really needed and I leave it alone. The same goes for casts on non-findViewById values, such as (View) map.getParent(), because getParent returns ViewParent. Casts on activities returned by next() are also outside this cleanup. I also want to avoid replacing casts with helpers or wrapper types. Relying on the generic signature is the smallest change, and it matches how the framework API is meant to be used.

This is meant to change nothing at runtime. A wrong inferred type would still fail with a ClassCastException, at the same point as before for plain assignments, and for views passed through layout just after layout returns instead of before it is called. So no new test is needed. The check is that the whole test suite compiles with the redundant-cast warnings gone and every existing assertion still passes: the six-row contacts list text, the timeline child counts, and the row clicks in the selection lists.